ApiErrorListener implements the unclear interface z3.p_2.a_2 and overrides a method named a taking z3.t. That hides what it really is. It should read as a standard Volley error listener. Its behaviour stays the same: log the error, then call onFailure.

ApiErrorListener currently implements z3.p_2.a_2 and overrides a(z3.t error). The body logs the error under the "SDApiRequest" tag and calls listener.onFailure(). The names say nothing about the role. Judging by the "onErrorResponse" log text and how the class is used, it is a Volley Response.ErrorListener receiving a VolleyError. I'll switch the implements clause to com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError). The body stays untouched, so every error still goes to onFailure and nothing retries. I'm not wrapping or adapting the old interface. Other listeners and RemoteImageTasks are moving to the real Volley types at the same time, so a single vocabulary is simpler.

Whoever builds the request must now pass this listener where a Volley ErrorListener is expected. Any remaining reference to z3.p_2.a_2 or z3.t still needs a look. A test should confirm that onErrorResponse with any VolleyError calls onFailure exactly once.